Sound playback from resource IDs is unreliable. Calling playMedia repeatedly leaves earlier players alive, because it overwrites the shared player without releasing it, and the sound may not start at all. Raw PCM playback never releases its AudioTrack or closes the file streams, even after errors. This leaks native audio resources and file handles over time. Playing a resource should behave like playUri: stop the old sound and start the new one reliably, with PCM playback always cleaning up.

Right now playMedia assigns MediaPlayer.create(context, finalID) directly to the static mediaPlayer. Any player still playing is orphaned, with no stop or release, unless its own completion listener eventually releases it. The field comment already admits this asymmetry with playUri, which releases first. Playback relies on the OnPreparedListener, probably to call start. But create() hands back a player that is already prepared, so a listener registered afterwards probably never fires. That would explain sounds not playing. I'll call stopAndRelease() before create, as playUri does, rather than duplicating release logic. Then I'll call mediaPlayer.start() explicitly after the listeners are set. If create returns null, the existing catch still logs the NullPointerException. I need to check that stopAndRelease tolerates a null player and one already released by the completion listener, since that listener calls mp.release() while the static field still points to it.

For the PCM path, the AudioTrack is built before the try block, the FileInputStream is declared before it but assigned only inside it, and the DataInputStream lives only inside it. I'll hoist the DataInputStream, null-initialise both streams, and add a finally block. It releases the audioTrack and closes dis and fis, logging any close IOException. This covers normal end of file, stopPCMPlayback clearing the flag, and a missing file. Tests should check that back-to-back playMedia calls leave a single live player, and that the streams are closed after both success and IOException.